The login task supplier builds its two login kinds through `createDeviceLoginTask` and `createLoginTask`, and those helpers no longer match the login code. Kind 0 should run the login module's device de-registration, and kind 1 its login sequence, so both paths use one implementation.

Today `get()` in `LoginTaskSupplier` switches on `kind`. Kind 0 casts first through fourth to ProfileManager, AuthController, DeviceManager and Context and calls `createDeviceLoginTask`. Kind 1 casts third to String, plus the Context, ProfileManager and AuthController, and calls `createLoginTask`. The login module already has `deRegisterDevice` and `getLoginSequence`. Both are private today, so I make them internal and call them directly rather than keep separate helpers that can drift from them. The field-to-type mapping stays exactly as it is: first is ProfileManager, second AuthController, third DeviceManager or String, fourth Context. Only the argument order changes, to match each function's parameter list. `deRegisterDevice` takes context, deviceManager, authController and then profileManager. `getLoginSequence` takes appContext, authController, profileManager and then the String.

As the existing comment says, a field of the wrong type still throws ClassCastException. The else branch, which casts first to ProgramData, is untouched. Whether the old helpers are still used anywhere needs a look. Tests should pin down that kind 0 and kind 1 hand each field to the right parameter, especially that the String in third reaches the last parameter of `getLoginSequence`.